The BackTrack module does not behave as intended. Its render toggle exists but never shows up among the module's settings, so it cannot be switched on. The tracked back-track position never changes. Delayed updates move the target player by amounts that are far too large. They also change the entity from a background thread instead of the client thread. The module should expose render, track positions correctly and apply delayed moves at the right scale on the client thread.

The constructor creates `render` but only passes `bind` and `backTrackDelay` to `addSettings`, so the toggle is never registered and users cannot reach it. In the packet handler, `backTrackVec3d.method_1019(...)` builds a new vector and the result is dropped, so `backTrackVec3d` never moves. Both that call and the delayed one feed `method_36150/51/52` of the `class_2684` packet straight into a `class_243`. Those values are probably fixed-point relative deltas, so they need dividing by 4096.0 to become block units. Without that, every update moves the player thousands of times too far. The delayed thread also calls `method_18799` on the player directly after `Thread.sleep`. That method probably sets velocity rather than position, and it touches world state off the client thread.

I'll register `render` in `addSettings` and assign the result of `method_1019` back to `backTrackVec3d`. I'll scale all three deltas by 4096.0 in both places. I'll keep the sleeping thread, since it gives the delay, but post the actual update through `GarveRelMod.mc.execute` and use `method_33574` to set the position. The `run` flip goes inside that task so it changes in step with the move. Any code that reads `render` or `backTrackVec3d` for drawing still needs a look. A check should confirm that `render` appears in the settings and that a known packet delta moves the tracked vector and the player by delta divided by 4096.